AccountInfo and the other lite message classes are written against a set of short, unclear types and methods (t0_2, o_2, r_2, j0_2, v1_2, with calls like He, Fv, Oo, Ti). They do not read as ordinary protobuf lite messages, and callers of setNameBytes, getNameBytes or the parseFrom overloads have to pass or accept those unfamiliar types. The messages should be expressed against the standard protobuf lite runtime API, with their wire behaviour unchanged: empty strings skipped, cached size, UTF-8 checks and all parse entry points. Then they can be maintained and called like any other lite message.

Right now AccountInfo extends t0_2, keeps a volatile v1_2 PARSER, exposes its string fields as o_2 bytes, and reads from r_2 with a j0_2 registry. Yet it already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, and Ti's body already calls computeStringSize. So the file is half in the standard vocabulary and half in this other one. The shape matches a lite message closely: a builder that calls Fv() before writing through b, a dispatch method switching on NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, a double-checked PARSER, and a static block that freezes DEFAULT_INSTANCE. NameRef, NameMessage and FileRef have the same structure, so this has to be done consistently across all of them.

What I need to do is translate each of these to its meaning in the lite runtime. The base class becomes GeneratedMessageLite and its builder GeneratedMessageLite.Builder, with Fv and b becoming copyOnWrite and instance. o_2 becomes ByteString, so u becomes copyFromUtf8 and g0 on a value becomes toStringUtf8. a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8. Oo, Ti and the cached field c become writeTo, getSerializedSize and memoizedSerializedSize. He and Jv become toBuilder and mergeFrom, xv becomes makeImmutable, Au becomes getParserForType, and the parser class becomes DefaultInstanceBasedParser. In the stream loop, X, g0(tag) and W become readTag, skipField and readStringRequireUtf8. The visitor, its string visit and its singleton instance get their named counterparts too.

I considered keeping thin wrappers that subclass or delegate to the short names, but that keeps two vocabularies alive and does nothing for readers. Aliasing at the import level is not possible in Java either. So a direct rename in each file is the cleanest route. Explicit imports suit AccountInfo. The sibling files use fully qualified names instead, and I'll follow whichever style each file already uses rather than reformatting.

The order in setNameBytes and setEmailBytes matters. The getClass null check runs first, then the UTF-8 check, and the field is assigned last, so a bad value leaves the old string in place. That order must not change. The same goes for the empty-string checks: writeTo and getSerializedSize must keep skipping empty fields in the same way, or the memoized size will disagree with the bytes written. Tag 0 ends the loop, unknown tags go to skipField, and tags 10 and 18 still assign name_ and email_, with a repeated field overwriting the earlier one.

The part I trust least is the group of static parseFrom overloads. Each t0_2 helper (Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv, Qv) has to land on the library method that matches its argument types and semantics. The InputStream pair is the trap. parseFrom(InputStream) should read the whole stream as one message, while parseDelimitedFrom expects a length prefix. The library names make it easy to cross them, so I need to check each one against what the old helper actually did before trusting the mapping. Several comments still mention the old names, such as Ti, c, Fv, v.t and input.g0. Those are worth updating, although they do not affect behaviour.

Tests should round-trip AccountInfo through every parse entry point. For the plain overloads, write with writeTo and read back through ByteString, byte[], CodedInputStream and InputStream. For parseDelimitedFrom, use a length-prefixed write. Each should get the same name and email back. Tests should also check that a message with empty fields serializes to zero bytes, that getSerializedSize equals the written length, and that setNameBytes with invalid UTF-8 throws while leaving the previous name. The builder needs a test that setting a field does not mutate DEFAULT_INSTANCE.